When the current-state response for a device carries a timestamp as date text such as "2024-01-31T10:00:00Z" instead of epoch milliseconds, reading that state should not fail. That date should come back empty while the rest of the device state is still read.

Today the currentstate call decodes timestamps from epoch milliseconds; the existing test pins that 1700000000000 becomes Date(1700000000000) as createdTimestamp. A response whose modifiedTimestamp is text like "2024-01-31T10:00:00Z" is probably hitting a date reader that only expects a number and throws. That would take down the whole blockingGet for one field the UI can live without, leaving mtoMId, deviceType and the property values unread as well.

I want text that the date reader can't read to give null, not an error. I could try to parse ISO-8601 strings instead, but that means guessing at formats the cloud might send. A null date is the narrower promise, and callers probably already allow a missing timestamp since it is nullable. The numeric path must keep working as before. The new test sends a body with mtoMId "w1", a deviceType and a text modifiedTimestamp. It checks that mtoMId is "w1" and modifiedTimestamp is null.